When the app list registers apps as toolbox tools, it names `MatlabPath` by its full package path inline, unlike the surrounding code. That makes the line long and inconsistent. Refer to the class by its simple name, with the computed tool code unchanged.

Today, when an app file is in fAppsToRegister, the controller computes appCall by calling getQualifiedFunctionOrMethodName on the app file's absolute path. It reaches that static method through the full package path com.mathworks.fileutils.MatlabPath. This is not a behavior problem. It is only a readability and consistency issue in an already long, deeply nested block that builds a ToolboxToolSetExtension. I keep the same method and the same argument, getAbsoluteFile(), so the computed code stays identical.

What still needs a look is the import list. The simple name only compiles if com.mathworks.fileutils.MatlabPath is already imported, or the file adds that import. I also need to check that no other MatlabPath class is imported or in the same package, because that would make the short name resolve to the wrong type. No new test is needed beyond the existing ones. Those should still show the registered tool's code as the qualified function or method name of the app file.